On the corporate records search screen, changing the record type clears the two date fields, but the date range picker is not left in a clean state. The cleared picker should show no leftover validation error, whether it ends up hidden or shown again with the saved search dates.

In both record-type paths, the code takes the activity's dateRangePicker and clears the text of firstPicker and secondPicker. It then calls resetToDefault on the DateRangePickerView. The goal there is only to drop any error left from the previous record type. resetToDefault is probably not the right call for that. It may not exist on the view, or it may do more than clear the error. Several other screens are also being moved to the picker and selector methods they really expose, such as validate and renamed flags, so this fits that cleanup. hideError says exactly what I want.

I considered calling validate instead. I won't, because validating just-emptied fields would raise an error rather than clear one. In the shown path, hideError runs before setText applies searchData.startDate and searchData.endDate, so no stale error sits beside the restored dates. clearValidators still runs in the hidden path, so DateOrderValidator instances don't pile up. A test should show an error, switch record type, and check that the error is gone in both paths. In the shown path it should also check that the saved dates come back.